Middle-click cloning in the PC screen can send a clone request for a slot that has no valid server-side position, for example an empty slot, producing a broken clone packet and a phantom local copy. Cloning should only happen when the clicked slot resolves to a real position.

Right now, in multi-select mode, a middle click with no selection passes the m_7500_ check and a non-null position, then builds a PCClonePacket from ps.serverPosition(...) without checking what comes back. If serverPosition returns null, probably because the slot holds no Pokémon, we still send the packet, make a local clone with ps.getStorage(position).clone and start an area selection on it. Single-select mode has the same gap.

I'll resolve the server position first and keep it in a local `cloned`. Then the clone branch is gated on it being non-null, and the packet reuses that value, so it is not computed twice. In multi-select the position-null guard moves into computing `cloned`, because getStorage and getPokemon need a position. I'll make the same change in SingleSelectPCMode. A test should pin that a middle click on an empty slot sends no packet and selects nothing, and that cloning an occupied slot still works.